The device-settings tests cover moving a device to a different Wi-Fi network only for the Wi-Fi curtain (type 22000000). The Wi-Fi module (22000005), the Wi-Fi receiver (22000001) and the Wi-Fi switch (22000007) each have their own change-network screen, and none of those screens is exercised. A regression in any of them would go unnoticed. I want the same end-to-end check for each of these types. The device is provisioned on one network, moved to another from its settings, and the test confirms the app reports the change and the cloud records the new SSID.

At the moment `aWifiCurtainMovesToAnotherNetwork` does the whole flow inline. It signs up, provisions a 22000000 device by access point and logs out, then signs back in through `AppHost`. It sets the phone's Wi-Fi to "OldNet" with "NewNet" visible and opens the settings screen for "22000000" followed by the last four characters of the MAC. From there it taps `buttonSection6` and waits for `DeviceUpdateWifiCurtainActivity`. It picks "NewNet", types a password, presses Connect three times, switches the phone onto the device AP "acomax_ab12_22000000" and comes back. It then expects "Wi-Fi changed" and the cloud's ssid to be "NewNet". The type string appears in three places and the screen class in one. Nothing else in the flow is curtain-specific.

Copying that body three more times would be noisy and would drift, so I'm pulling it into a private `changeNetwork(type, screen)`. The screen parameter is typed as `Class<? extends DeviceAddWifiCurtainActivity>`. That only compiles if the module, receiver and switch update activities all extend that class, which I still need to check. If they don't, I'll widen the bound. The type drives the provisioning call, the settings row label and the device AP name. The curtain test becomes a one-line call and keeps its behaviour.

One edge case is the receiver. Its AP is its own type, 22000001, and on this screen that raises no type dialog. So the three Connect clicks should still hold for it, and I'll note that on the test. I should also check that `provisionByAccessPoint` accepts each of these types and that each update screen has the "Connect" button the helper taps. Each new test should pin down that the settings button lands on the right screen class, that the success message appears, and that the cloud state ends on "NewNet" for that device's MAC.